The help screens still reach the shared text and palette helpers, and the help-level enum, through names that the rest of the app is moving away from. The text, colour and section-header helpers are meant to live under a single shared home, and the help-level type is being renamed. Until every caller follows, the help screens are out of step with the other UI files and will not build against the consolidated helpers. The help screens should use the shared helpers and the renamed help-level type, with identical appearance and behaviour, including how the stored help level is read and what it falls back to.

The help screens in HelpScreens read the palette with TextComposables.getColors at the top of several composables. They draw every label, title, body, counter and button with TextComposables.StyledText. One composable also remembers a mutable state holding the user's help level. It reads the "stufe" string from the "hilfe" shared preferences and parses it with HelpStage.valueOf. A missing preference gives "", which throws like any unknown name, and the failure path falls back to HelpStage.Once. The value is remembered, so the preference is read once per composition slot.

The shared helpers are being gathered under SettingsComponentsKt, which exposes getColors, StyledText and SectionHeader. The player bar, server setup and empty-state code are moving to it in the same step. There, older entry points such as TextComposables.text and BodyText also become StyledText. The help-level enum becomes HelpLevel. The help screens are one of the remaining callers of the old names, so they have to follow or they stop compiling. I keep this a pure rename of call targets. I could leave a forwarding TextComposables in place, but that keeps two names for one helper, and the other files are already dropping it.

StyledText keeps the same argument order at every call site: text, size, weight, colour, modifier, an int, a boolean, two nulls, the composer, the changed mask and the defaults mask. So I leave the trailing bitmasks exactly as they are, for example 0x30db0 with 464, 432 with 488, and 221232 with 460. Those masks encode which parameters are stable and which take defaults. They stay correct only if SettingsComponentsKt.StyledText has the same parameters in the same positions as the old function. I need to check that signature in the shared file before trusting the masks. A shifted parameter would quietly change weight, colour or maxLines rather than fail to build.

The help-level state is the subtle part. HelpLevel.valueOf is applied to a string already stored on users' devices. That string holds whatever constant name was written earlier. If HelpLevel keeps the same constant names as HelpStage, existing preferences parse as before. If any name changed, those users would silently drop back to Once. I still need to look at the enum and at the code that writes "stufe" to confirm the names match. The fallback itself stays as it is: any Failure maps to HelpLevel.Once, and the state is still created with the same policy and remembered in the same group.

The other references in this file are palette reads in three composables, one text drawn in ColorValues.onScrim, and the tour card texts: title, body, the "{value} von {size}" counter, the skip label, and the "Fertig"/"Weiter" button. These only change which holder they go through. The conditions stay the same: skip appears while index is below the last index of slides, and the last slide shows "Fertig" but still calls onNext. The group keys and the endGroup calls stay untouched, so slot positions are unaffected.

A test should pin down the help-level state in four cases. An empty preference and an unknown string should both yield Once. A stored value with each constant name should map to the matching HelpLevel. The preference should not be re-read on recomposition. A screenshot or semantics check on the tour card should confirm that the title, body, counter colour, the skip button's presence on non-final slides, and the final "Fertig" label match what they were before.